Screens that use MultiStateView currently switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState and getView. A reader has to lean on comments such as "state 1: error view" or memorise the mapping. Mixing up two states is easy and the compiler cannot catch it. The aim is for every call site in the project detail screen, the news list and the news detail screen to state the intended state by name. Each screen should keep exactly its current behaviour.

In this activity, onCreate wires the retry button through mMultiStateView.getView(1). getData switches to the loading state with setViewState(3). The error listener sets 1. The response handler sets 0 when there is data and 2 when there is none. Most calls carry a small comment like "state 3: loading", because the number alone says nothing. NewsFragment and NewsDetailsActivity repeat the same pattern, including a ternary that picks between 0 and 2.

I want to use the named state constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) in place of the literals. Keeping the comments and the numbers would leave the mapping as folklore. Adding per-screen constants would spread duplicate definitions that can drift apart. Referencing the view class's own constants keeps one place of truth. I still need to confirm that those constants exist in MultiStateView with exactly the values 0 to 3 in this order. Otherwise the swap would quietly change which child view is shown. Changing the method signatures to an enum would be a larger change and is not needed for readability.

The replacement has to be one-to-one, including both branches of NewsFragment's ternary and the getView lookup for the retry button, which must still resolve to the error layout. The existing comments become redundant but stay harmless. A quick check per screen should confirm that the retry button still triggers a reload, that loading is shown first, and that an empty response and an error response each show their own layouts as before.